The main activity base class no longer builds against the updated SDK and shared UI library. Several classes it depends on now live in different packages, and a number of methods, constants and callback shapes have been renamed or reworked. The sibling dialog activities are being moved to the same base activity and lifecycle hook. This class needs the same treatment so the app compiles again. Splash-ad handling, URL routing, the update-time ad load, account listening, back navigation and the popup/reward ad flows must all keep behaving as they do now.

Right now this activity imports its splash manager, base activity, permission activity and account store from `app.sdk.core`, and its ad manager from a bare `ads` package. The updated libraries moved all of these. `SplashAdManager` now lives under `app.sdk.ad.splash`, and the base activity is `plib.core.common.ui.base_abstract.BaseActivity`, the same one the newcomer dialogs are moving to. `PermissionActivity` is now in `app.module.core.ui`, `AccountStore` in `app.user.account.store`, and `AdManager2` in `app.ads.manager`. `ActivityChecker` and `SplashActivity` keep their current imports. The first job is to point each import at its new home.

The lifecycle hook changed with the base class. What used to be `onSetup` is now `initView`, and the dialogs are switching to `initView` as well. So I rename the override and its `super` call. Its body stays the same: it creates the handler and the weak reference first, then calls up to the base, then attaches the soft-input resizer and registers the account callback. Order matters here, because `activityRef` has to exist before the base class or the resizer touches it.

Several member APIs were renamed, and I only change call sites. The splash manager's "no ad" constant is now `DEFAULT_AD_CODE`, and the early-return check keeps comparing against it and `FALLBACK_AD_CODE`. `WebConfig` uses `setTitle`, `TaskDispatcher` routes URLs through `schedule`, and the web fragment's back check is `isBackIntercepted`. `AccountStore` and `SplashAdManager` both take listeners through `addListener` instead of `register`/`setListener`. With `addListener` I still need to check whether the splash manager keeps listeners around after they fire. If it does, repeated calls to the splash path could stack up callbacks. That needs a look in the manager rather than a workaround here.

`checkUpdate` needs the most care. The config gate is now `isDebug()` where it was `isFeatureEnabled()`. I'm taking the new accessor as the library's replacement for that flag, but I want to confirm the meaning lines up so the ad isn't skipped or shown in the wrong builds. `loadAd` now takes an extra int argument, which I pass as 2; its meaning is unclear to me and worth confirming against the ad manager. Its callback now reports `(success, message)` instead of matching `onInitStep` directly. I adapt it with a lambda that maps success to 1 and failure to 0, which keeps `onInitStep`'s integer contract intact. The alternative was changing `onInitStep` itself, but that would ripple into other callers, so I leave it alone.

In the popup/reward branch, the callbacks for `showPopupAd` and `showRewardAd` have to trade places. The popup call takes `RewardVideoCallback` and the reward call takes `AdCallbackAdapter`. My reading is that the reworked ad service expects those callback types on those two methods. This is easy to get backwards, so I'll verify it against the service signatures and not rely on the names alone. The URL, auto-dismiss flag and branch condition stay the same.

Other files have to move together with this one. The newcomer dialogs, `NewcomerRewardDialog`, `BaseNewcomerCheckinDialog` and `NewcomerCheckinResultDialog`, are switching to the same base class and `initView` hook. Any concrete subclass of this abstract activity that overrides `onSetup` has to be renamed too, or it will silently stop being called. For tests, I want coverage of several behaviours. A splash intent carrying the default or fallback code should proceed, and any other code should return early. The special URL should open the web page with its title, and other URLs should go to the dispatcher. The update ad should load only when ads are enabled, package info is enabled and the build is not debug, and success or failure should reach `onInitStep` as 1 or 0. Back handling should respect the fragment's intercept. Each ad branch should receive its intended callback.